The post detail screen has several problems. If a comment fails for any reason other than an expired login, the comment stays in the list as if it had been posted, and the user is not told. When the post's owner deletes it and the server confirms, the screen flips the like state instead of closing. Opening the comment dialog or sending a comment on a post whose user hasn't loaded yet crashes. Wanted: a failed comment shows "评论失败" and disappears from the list; a confirmed deletion closes the screen; a missing user just means no name is sent.

When a comment is submitted, the activity sends it and appends a local copy right away, so it shows without a reload. The reply comes back as a LiveInfoResult. A positive error number rebinds the post. Among the failure codes, only the expired-token case does anything: it logs out and opens LoginDialog. Every other failure falls through the switch, so the optimistic comment stays in the list. I'll add a default branch that shows "评论失败" and calls commentAdapter.deleteComment(commentAdapter.getCount() - 1). That only takes back the right row if the appended copy is still last and the list isn't empty. I also need to check that no other request returning a LiveInfoResult with a non-positive code can reach this branch, because it would then delete an unrelated comment.

A successful BaseResult always calls toggleLike. But this activity gets a BaseResult for both like and delete. Only the owner can delete and only others can like, so I can tell them apart by comparing liveInfo.getUserId() with AccountPrefs.getUserId(this). If they match, the reply confirms the deletion and the screen should finish; otherwise it toggles the like. I'd rather use that ownership rule than add a request tag. I still need to check that both ids are primitives, so the == compares values and not references.

The nickname reads in submitComment and in the comment-dialog setup call liveInfo.getUser().getNickName(), which throws when the user isn't loaded. I'll guard both and pass null instead. The click listener, the relative-comment adapter and the other detail screen need the same guard. Tests should cover four things: a failed comment reply toasts and removes the last row; an owner's successful BaseResult finishes the activity; a non-owner's successful BaseResult toggles the like; and commenting with a null user doesn't crash.